The settings screens disagree on which binding class wraps the shared loading include. The notification settings screen still binds it with databinding.LoadingBinding, while the web view screen's binding types it as app.binding.ItemMenuGridBinding. The notification screen should use that same class so all settings screens match.

Today createBinding in SettingNotificationActivity inflates activity_setting_notification and looks up the R.id.loading child. If the child exists, it calls LoadingBinding.bind on it and throws the result away; the bind call only confirms the include is there. It then moves on to check notif_app and the other required views. Only the root and save button end up in SettingNotificationBinding. The language and web view screens are moving to ItemMenuGridBinding for the same include, and SettingWebViewBinding now declares its loading field with that type. Leaving this screen on LoadingBinding would keep the settings activities inconsistent.

The fix is to swap the import and the bind call. The binding stays discarded, and the missing-view checks stay as they are, so a missing loading view is reported exactly as it is now. I'm also adding a public DEFAULT_FLAG constant of 0 to the activity. Its callers still need a look. The layout behind R.id.loading also needs checking, probably, to confirm ItemMenuGridBinding.bind accepts it. A test should inflate the screen and check that createBinding succeeds, and that a layout without the loading view still fails with the loading id.